The referer still uses the old call-handler and console-listener types from the deepengine apiadapt package. The rest of the codebase now uses a separate bridge interface for API calls and a separate console log listener. It should adopt those types so ActivityReferer and its callers compile and fit together.

Right now ActivityReferer implements JSReferer. Its setApiMethodCaller accepts an APICallHandler and hands it to setConsoleSink, and its setConsoleListener accepts a ConsoleListener and hands it to setLogger. ScriptPage is moving to pass a com.dorrobex.bridge.ApiBridge and a JsConsole.LogListener through the referer. Its ApiHandler now implements ApiBridge instead of extending APICallHandler. So the parameter types here have to match. I swap the two apiadapt imports for ApiBridge and JsConsole, and change both method signatures. The method bodies stay the same.

This only compiles if the JSReferer interface declares the same new parameter types, because of the @Override. The same goes for setConsoleSink and setLogger in BaseReferer, and I still need to confirm both accept the new types. TabItem stays in apiadapt. A test should confirm that a caller and a listener passed through ScriptPage reach the referer's sink and logger.